ItemStackTemplate carries leftover noise: an explicit cast to a holder type in the single-item constructor, a cast of the holder's value in the CODEC's bare-id alternative, and a boxed Integer.valueOf(1) as the default count. None of this changes behaviour, but it makes the record harder to read and maintain. The wanted outcome is the same behaviour and serialized form, with cleaner source.

Today the single-item constructor casts the result of item.method_40131() to class_6880<class_1792> before delegating to the canonical constructor. The MAP_CODEC gives "count" a default of Integer.valueOf(1), with manual boxing. The CODEC's alternative branch casts itemHolder.comp_349() to class_1792 before building the template. These look redundant. The method probably already returns the holder type, the holder probably already yields class_1792, and autoboxing handles the literal 1. So I want to drop the casts and the explicit boxing and leave everything else alone.

The main risk is that a cast was doing real work. For example, method_40131() might return a wider or raw type, or field_54952 might not be typed to class_1792 holders. If so, removing the casts would fail to compile or would resolve to a different constructor overload. The record also has a class_10591 constructor, so I need to confirm that overload resolution still picks the class_1792 one. A compile is the main check. Beyond that, a round-trip test is worth having. It should cover decoding a bare item id, decoding an object with no "count" or "components" (expecting count 1 and field_49588), and re-encoding, so the serialized form is pinned unchanged.